The choice-group API is hard to read: selection and item methods go by one-letter names such as `a(int, boolean)` and `b(int)`, so callers like the sound settings form are opaque. Those methods should use clear names like `setSelectedIndex` and `isSelected`, so every call site states plainly what it does.

The sound settings form reads the toggle state with `choice.b(0)` and pre-checks the enable item with `enableItem.a(0, true)`. In this code base, `a` and `b` are overloaded across many arities and many meanings. The ChoiceGroup-style API uses `a(String, Image)`, `a(int)`, `a(int, boolean)`, `b()`, `b(int)`, `f()` and `g()`, so a reader can't tell a selection setter from an append without checking the signature. The cause is the naming of the shared choice interface, not this form.

I'll rename the choice methods to `append`, `deleteAll`, `getSelectedIndex`, `getString`, `isSelected`, `setSelectedIndex` and `size`. Adding aliases next to the short names would leave two spellings, so I won't do that. Because the renamed methods are overrides, every implementation (ForwardingItem, SpinnerItem, ChoiceItem) and every caller (CheckBoxItem, SoundEditForm, DownloadListForm and MapSetupManager) has to move together. Other overloads that merely share a short name must stay as they are. These include `enableItem.a((ItemCommandListener)this)`, the adapter's `a(text, image)` and `selectItem.a(false)`. Behaviour should not change, so compiling cleanly plus a check that toggling sound still saves and plays is enough.